Several files still refer to the opaque type `timeout.b_2` where the code actually deals with RxJava `Single` values. In `ViewUtils.resolveEntry` this mismatch makes the signature confusing and inconsistent with its declared `Single` return. Callers should see the real `io.reactivex.Single` types throughout.

Today `ViewUtils.resolveEntry` takes a `b_2` source, calls `source.b(j0_2.e())`, null-checks the result with `Intrinsics.checkNotNullExpressionValue` under the given expression name, and returns it as `Single`. Its parameter type is unclear, while the return type is already `Single`. Elsewhere the same `b_2` import is being swapped for `io.reactivex.Single` in `ReadInfo.toObservable`, `ReadInfoFetcher`, `EmlViewerPresenter.createSaveTask`, and the `TimeoutSingle` constructor. So this file has to follow, or the signatures stop lining up. I replace the `timeout.b_2` import with `io.reactivex.Single` and type `source` as `Single`, leaving the body alone.

The main check is that `Single` really exposes the `b(...)` call the body makes with `j0_2.e()`. I also need to confirm that no other callers in this file or the project pass something that is only a `b_2`. A compile of the module is the real test here. Beyond that, a small test can pin down that `resolveEntry` still throws a NullPointerException naming the expression when the result is null.